In the self-list fragment, tapping or long-pressing a conversation acts on the wrong row. A tap opens the conversation below the one touched, and the long-press menu's delete and pin work on the neighbouring entry. The pin option is also shown or hidden by the wrong row's ID. On the last row the lookup can run past the end of the list. Each tap, long press, delete and pin needs to act on the row the user actually touched, whether it is first, last or a special row.

The listener set on MyselfListAdapter gets a position in onItemClick, onItemLongBtnClick and onDeleteClick, and each uses it directly as an index into list. The adapter passes layout positions from the XRecyclerView, and the refresh header sits at 0. The first data row therefore arrives as 1 and reads list.get(1). Everything is off by one. On the last row the index equals list.size(), which probably throws instead of acting. The guard postion >= 0 in onItemClick does not catch this.

I can convert in the adapter, or convert at the top of each callback. The adapter may have other users, so changing what it reports is riskier. I'll keep the parameters as layout positions and subtract one at the start of each callback, with a comment on the listener saying so. The care point is the chain: the long-press popup's delete button calls onDeleteClick, which now converts on its own. So it must receive the raw layoutPostion, not the already converted index, or it would subtract twice. The pin handler inside the long-press callback uses the converted postion, so it and the special-ID check that hides it line up as well.

On edge cases, onItemClick keeps its >= 0 guard, so a header tap becoming -1 is ignored. The long-press and delete paths have no such guard, so whether the adapter ever reports the header there still needs a look. A test should check, with the header present, that a tap on the first row opens list item 0. Long-press delete on the last row should remove that row without an exception. The pin option should be hidden exactly when the pressed row has one of the three special IDs.